The screens file uses its own small one-off helper classes: one for the mini-map's recompose restart and one for the comparison switch's change handler. Other shared UI helpers already cover the same jobs, so the logic is duplicated. Point these call sites at the shared helpers and drop the private imports. The mini-map and the switch must behave exactly as they do now.

Today the mini-map composable registers `MiniMapRestart(lat, lon, limitKmh, modifier, changed)` on the restart scope. The comparison switch, which is disabled while the recorder reports driving or an action is busy, passes `SwitchChangeHandler(preferences, enabled, 0)` as its onCheckedChange. Both are tiny dedicated classes. Elsewhere the same consolidation is under way: SamplesCard's speed-unit switch moves to `ComparisonPreferenceSaver(prefs, speedUnit, 1)`, and zoom buttons and chip labels move to shared classes. So I switch these two sites to `app.ui3.OverlayWrapper` and `app.ui3.ComparisonPreferenceSaver` and remove the now-unused imports of `SwitchChangeHandler` and `MiniMapRestart`.

The main risk is a silent behaviour change. The shared saver takes an integer selector, like the old handler did. I keep 0 here, because SamplesCard uses 1 for its own branch, and I still need to check that branch 0 writes the same preference key and updates the `enabled` state the way `SwitchChangeHandler` did. For the restart wrapper, I need to confirm it takes the same five arguments and re-invokes the mini-map with them, not some other overlay. Any other references to the two old classes probably need the same swap before those classes can be deleted. A test should toggle the comparison switch and assert both the stored preference and the state, and should force a recomposition of the mini-map to check that the coordinates and limit survive.